The barcode request-building code is full of needless noise. The height and scale tables wrap every integer literal in an int cast and extra parentheses. The empty-string fallback passes a plain string literal through BA.ObjectToString. The HTTP execute call casts and parenthesises a ternary that already yields an int. This makes the routine harder to read and review. I want these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same: same table values, same "NULL" fallback, same task id passed to Execute.

Right now `_heights` and `_scales` are built from elements like `(int) (50)`. Every value is already an int literal, so the casts do nothing. `_barcodestring = BA.ObjectToString("NULL")` converts a String that is already a String. The task id for `_hc.Execute` is `(int) ((_method).equals("Generate") ? 1 : 2)`, where both branches are int literals, so the cast and the extra parentheses around `_method` add nothing either. None of this is a bug. It is clutter that hides the real data: the per-type heights and scales, the placeholder string, and the 1-or-2 task selection.

I only strip redundant wrappers and change no values. That keeps the risk very low. The arrays keep the same thirteen entries in the same order, matched position for position with `_btypes` and `_bconsts`: 50,100,100,10 followed by nine 50s for heights, and 2,100,250 followed by ten 2s for scales. I also considered swapping in named constants or a map keyed by type. That would be a bigger refactor, and this routine relies on the index match with `_btypes`, so I leave the structure as is.

I assume `BA.ObjectToString` on a non-null String just returns the same text, so a bare literal is equivalent. That is probably true, but I should confirm it in the BA helper. The execute call keeps the same null behaviour because `_method.equals(...)` still dereferences `_method`, exactly as before. No other files depend on these expressions. A test should check the generated request URL for one high-index type, such as CODABAR, and for an empty code. It should also check that "Generate" passes task id 1 and any other method passes 2.